The free-song dialog's OK-button tracking reads the event action through a GaTracker helper whose name differs from the one other dialogs and widgets use for the same value. The analytics accessors are being unified, so this dialog must use the shared accessor and still build and resolve its resources.

Right now FreeSongDialog builds its FreeSongOkListener from GaTracker.getEventDescription(reportInfo) plus the configured "pagedialog_free_song_welcome_btn_ok" text as the label. Other call sites reach the same action value through differently named helpers, such as actionOf and extractAction, and LoginPromptDialog and PointsDialog2 use the same getEventDescription call. I am moving every caller onto one accessor, getAction, so there is a single way to read the action off an EventInfo. I am not adding yet another wrapper. This dialog is one of those callers. While I am here, I am adding an explicit import of com.music.base.R, which is probably where this class's layout and view ids resolve from.

The close icon keeps passing the EventInfo itself, and the OK label stays the configured text. I still need to check that getAction treats a null or partly filled reportInfo the way the old helper did. A test should check that tapping OK dismisses the dialog and reports the action taken from reportInfo, with the configured OK string as the label.